The effects renderer is hard to read because the same short local names mean different things from method to method. `r` is a seeded random generator in the bolt, zigzag, particle and screen-transition code but a radius in the shape drawing. `b` is a burst in some places, and `b2` is used for angles in the shape code, where the name says nothing about its role. I want the names made consistent so that each one always means the same kind of thing across the file. Rendering must stay exactly the same, including every seeded random pattern.

Right now `drawBolt`, `zigzag`, `particles` and the two screen-transition cases (styles 6/8 and 7) each hold a `java.util.Random` in a local or parameter called `r`. The shape-drawing code uses `r` as a double radius passed to `circlePoint` and `shape`. In the bolt and particle code `b` is the `Burst` being drawn. In the shape code the end angle of a ring segment is `b2`, and the angle of a spike's tip in the spiked ring is also `b2`. Someone moving between these methods has to keep working out which `r` is which. `b2` hints at a second `b` that doesn't exist in that method.

The fix is to give each meaning its own name. The generator becomes `rand` everywhere. `r` then means a radius and nothing else. In the cylinder-like case the segment's far angle pairs with `a` as `b`, so `a` and `b` read as the two ends of an arc. In the spiked ring the angle that sits halfway between `a` and the next step, at `(i + 0.5)`, becomes `mid`, because that is where the spike's tip goes. I choose these names over the alternative of renaming the radius, say to `radius`. The radius `r` runs through many `circlePoint` and `shape` calls, and short `r` for a radius is the usual convention in geometry code. The generator is the name that collides, so it is the one that should change.

Java does not allow a local to shadow another local or parameter in the same method, so each rename has to be checked in scope. Renaming `b2` to `b` only compiles if the shape method has no `Burst b` parameter and no other `b` in an enclosing block. It probably doesn't, since it works on a center `c`, a radius `r`, a height `h` and a phase `ph`, but I need to confirm that before relying on it. Each `for` iteration's block ends before the next case, so the `b` in one case cannot clash with the `mid` in another. Likewise `rand` must not already exist in any of the affected methods. Each of the two transition cases declares its generator inside its own braced block, so both can use the same name.

The main thing to protect is the order of random draws. Each generator is seeded from `b.seed`, `7L` or `age / 50L`. Every visible pattern depends on the exact order and number of `nextDouble`, `nextFloat` and `nextInt` calls. A rename changes none of that as long as every reference moves over, including the ones buried in argument lists. Those are the two `nextDouble` calls in the branch vector for style 1, the three jitter draws inside `zigzag`, the extra draw in the `FALL` motion, and the `nextInt` in the glitch-bar height. If even one reference is missed, it either fails to compile or, worse, picks up a different variable called `r`. In `drawBolt` that is impossible, because no other `r` is in scope there, so the compiler will flag any leftover.

Nothing outside the file needs to change. `zigzag` is private and only its parameter name changes, so callers are unaffected. The `Burst` fields, the constants like `BUBBLE` and `RING`, and the helpers `seg`, `lines` and `circlePoint` keep their signatures.

For a check, the best guard is a determinism test. For a fixed seed and fixed `t`, the sequence of points `zigzag` returns and the positions `particles` computes should match what they produced before. The same goes for which grid cells the style 6 transition fills at a given progress and where the style 7 bars land for a given `age`. Beyond that, the file must compile cleanly. A quick visual pass over bolt styles 1, 5, 6, 7 and 9 and the ring shapes should look identical frame for frame.